The assessment listing service passes the HTTP method to sendGSONRequest as a bare integer, with only a comment saying what it means. The same holds in several product services. The method each call uses should be clear from the code itself, without relying on comments that can drift. The requests themselves must behave as before.

AssessmentListingService builds an AppHttpClient and calls sendGSONRequest with the literal 1. The only thing saying that this means POST is the comment just above it. The product catalogue, explore search and hotspot download services do the same, using 1 or 0 with "POST" or "GET" comments. Volley already defines these values as Request.Method.POST and Request.Method.GET. I'll use those instead of adding a local constant, because that ties each call to the library's own definitions and lets the comments go.

The call still sends the same POST with the same URL, request body, response class, headers, listeners and tag, so behaviour shouldn't change. I'll import com.android.volley.Request in each file, keeping it apart from the project imports. I'll also check that nothing else in these classes already refers to a different Request type. A test should confirm that the assessment listing request still goes out as POST and that the product catalogue and hotspot downloads still go out as GET.